The pay web view's error and no-network states no longer compile because the StateLayout refresh callback contract has moved to the new state layout. The pay screen should keep its current behaviour: a tap on the retry state reloads the page when the network is available, and the login prompt does nothing. Other web views must be brought in line too.

In HaloBasePayWebView I attach two anonymous StateLayout.RefreshListener implementations, one in each branch of the state handling. Each overrides onRetry and onLogin. The retry handler ignores taps within 600 ms via ClickUtils.isFastClick and then checks NetworkUtils2.isNetworkAvailable before it calls showContentView. The second handler also checks that siteUrl is not empty. The login handler is empty in both places. The StateLayout in the baserooter.layoutview package now declares RefreshListener with onRefresh and onLoginClick, and it calls onRefresh when the error or no-network state is tapped. So these overrides no longer match the interface, and the class fails to compile.

The smallest fix is to rename the overrides and leave their bodies alone. Adapting StateLayout back to the old names would break its other callers. The parent class, HaloBaseBridgeTenCentWebViewActivity, already has the same rename: its onLoginClick opens LoginActivity and its onRefresh calls appendShareCode with the url. Any other implementers of RefreshListener probably need it as well and still need a look. A test should check that tapping the error or no-network view reaches the fast-click guard and the network check, and that the empty siteUrl case does not reload.